In the map editor's axis edit dialog, the Save button is wired to a listener class with an unclear name that does not say what it does. Save should be handled by the shared dialog listener that already covers this save flow, so the code is easier to follow and the dialog still stays open until the values are accepted.

Today the axis dialog is built with a Save and a Cancel button. A separate click listener is put on getButton(-1) so the dialog does not close on its own. That listener, Utf8Encoder2, gets the edit boxes, the original values, this.page, the dialog, currentValues, roundingMapper, the axis name, axisDef and overlaps. GearboxDialogListener already has a second constructor with this same shape: boxes, originals, page, dialog, values, formatter, table name, table and items. It sets caseIndex to 1, and its default branch handles the save.

I am changing that constructor, and the casts in the default branch, to take MapEditor, RoundingMapper and XdfAxis, so this call site can pass its arguments as they are. I still need to check that this.page really is a MapEditor and that axisDef is an XdfAxis. A test should check three things. Invalid input keeps the dialog open. Valid input is saved. The requested box still gets focus afterwards.